The wear account bridge no longer builds against the rest of the app. The phone side now takes its request identifiers from the Apigee connection module, but the bridge still uses an older connection-settings type and several helper, data-store and quick-balance calls that the shared code no longer offers under those names. The watch balance, transaction and permission flows must compile again and behave as before. The identifiers sent with wear requests should also be built the same way as on the phone's quick-balance screen, so both paths send consistent request metadata.

Today the bridge's companion object builds its request identifiers with a `ConnectionSettings` type imported from a `connection` package. It fills it with `Utils.getOriginatingIp()` and calls `Utils.getClientId()` twice. On a successful balance or transaction response it stores the `DataMap` through `ApiDataStore.put` before it pings the watches. It reads the emphasis flag from `Utils.shouldAvailableBalanceEmphasized()`. It gates the permission status on `QuickBalanceHelper.getInstance().isQuickBalanceEnabledByConfig` together with `isWearEnabled`. The neighbouring code has moved to `com.banking.apigeeconnectionmodule.api.RequestIdentifiers`. `QuickBalanceFragment` now builds it from `Utils.getLocalIpAddress()` and two separate `Utils.generateUuid()` calls, and `QuickBalanceHelper` imports the same type. The bridge is the one place still on the old names, so it drifts from the shared API.

The smallest fix is to import `RequestIdentifiers` under the alias `ConnectionSettings`. Both call sites in `requestBalance` and the transaction request keep reading the same way, and the local variable `ip` keeps its meaning. I could rename every use to `RequestIdentifiers`, which would be clearer. But the alias keeps this edit focused on matching the API and not on renaming. The constructor still takes three arguments in the order address, id, id, which is what the fragment passes, so the argument shape does not change.

One behaviour point needs care. Two calls to `getClientId()` probably returned the same value each time. Two calls to `generateUuid()` most likely return two distinct values, and the fragment's comment says outright that they are "two separately generated UUIDs". I want that consistency with the phone path, but the identifiers on wear requests will now change per request. I still need to check that nothing on the server or watch side expected the two fields to match.

The rest follows the renamed members. `ApiDataStore.setApiDataMap` replaces `put`. The existing comment says the map is stored before the ping is enqueued, and that order stays the same in both success callbacks. `Utils.shouldShowBalanceEmphasized()` still feeds the `showAvailableBalanceEmphasized` key. In `sendPermissionStatus` the gate becomes `isQuickBalanceEnabled && isWearEnabled`. I still need to confirm that `isQuickBalanceEnabled` means the same as the old by-config flag, because a looser meaning would change when 10 is sent in place of a real permission value. Any other callers of the old names in other files will need the same treatment, and those still need a look.

A test should cover a few things. The balance success path should put `showAvailableBalanceEmphasized` into the map and store it before `/sendBalance` is pinged. The transaction path should do the same before `/sendTransaction`. `requestBalance` and the transaction request should build identifiers from the local IP and two freshly generated UUIDs. In `sendPermissionStatus`, when either the quick-balance flag or the wear flag is false, the fallback of 10 should go out. When both flags are true and the stored wear permission is true, the value 11 should go out.